SeasonSummary's hashCode and toString lean on two outside helpers, HashCombiner and ComposeNodeUpdater, whose names say nothing about hashing a season or building its text. That makes the class hard to read and ties a simple value class to unrelated packages. I want the class to stand on its own with only the JDK, while producing exactly the same hash values and string output as today.

Right now hashCode nests HashCombiner.combine six levels deep, starting from Integer.hashCode(titlesWon) * 31. Each call takes a field or constant, the running value and 31. From how the other result classes use the same pattern, combine(value, acc, 31) computes (acc + hash of value) * 31. I can write that fold inline with java.util.Objects.hashCode at each step, keeping the same order: totalStars, the constant 15 standing in for maxStars, totalPointsScored, totalPointsConceded, bestTournament, overallRating added in the middle, then coinsEarned. The outermost step adds motm's hash. I prefer plain arithmetic over a small local helper because the sibling classes (OvertimeResult, TeamStrength, TeamStats, Breakdown) are getting the same treatment. Keeping one style across them matters more than saving characters. In toString, ComposeNodeUpdater.appendTail(sb, motm, ")") becomes an append of motm, then ")", then toString, so the output text stays the same.

Both helper imports then go away. The overflow behaviour stays identical because everything is still int arithmetic. For the primitive fields, Objects.hashCode on the boxed value matches the type's own hashCode. The class comment's rule still holds: overallRating and motm must not be null, since hashCode still calls methods on them directly. A test should fix one concrete SeasonSummary and assert its hashCode against a known value, check that equal instances hash equally, and compare the full toString text, including the closing ", motm=...)" tail.